The splash screen code no longer compiles against the current shapes of the callback type, the global-setting model and the splash view model. The build needs to pass again, with unchanged routing at launch and unchanged auto-login navigation, so the app can start.

SplashActivity treats `ResultCallback` as a class by invoking a constructor, reads `isAuditVersion()` as a method on `GlobalSetting`, and reads `autoLoginResult` as a property on `splashViewModel`. Elsewhere, `ResultCallback` is already implemented as an interface (`object : ResultCallback<...>` with no parentheses). The other call sites are probably out of step in the same way. `isAuditVersion` is most likely a property now, and the view model probably exposes `getAutoLoginResult()` as a function. Related code is moving the same way: deep-link handlers now override `deepLinks` and `host` as properties, and some service parameters now accept null.

I am only aligning the call sites, not changing any behaviour. Making `GlobalSetting` or the view model fit the old calls would push the mismatch into every other caller, so I fix this file instead. The routing needs to stay as it is. An empty setting, an unparsable setting, or an audit version of 1 opens `openFirstPermissionsActivity`. Any other value goes to `checkPermissionAndGotoApp`. A true auto-login result goes to main. A test should pin down each of these branches. I should also check other callers of these members.